The study home fragment, StudyFrag3, still relies on opaque helper names. Subject tabs switch through androidx.fragment.app.a_2 and x_2 with single-letter methods, and the event bus is reached through gf.c_2.b() with i/k. It also imports signal.PurchaseSuccessEvent2 and util.SpaceItemDecoration, which are out of step with where the rest of the project now keeps these classes. The fragment should use the standard AndroidX FragmentManager and FragmentTransaction APIs and the standard EventBus, and point at the current locations of the purchase event and the list spacing decoration. Behaviour must not change: hide, show, add and commit on subject switch, register and unregister, and 12dp spacing.

Today StudyFrag3 registers itself with gf.c_2.b().i(this) in onViewCreated and undoes that with gf.c_2.b().k(this) in onDestroy. The subject switcher builds its transaction with androidx.fragment.app.x_2.a(manager, manager), which returns an a_2. On that it calls r on each existing subject fragment, then for the chosen index either b(fragment, R.id.fragment) for a new one or j for an existing one, and it ends with f(). Going by the sibling activities being moved the same way, r means hide, b means add (its arguments are the reverse of add), j means show and f means commit. The cause is simply that these names are unclear, and they no longer match the rest of the project, which is being moved to the real APIs.

The fix is a direct translation. I use manager.beginTransaction(), typed as FragmentTransaction, and hide, add(R.id.fragment, fragment), show and commit. I keep the same order, with the hides first and then add or show, and one commit per switch. For the event bus, register and unregister go through org.greenrobot.eventbus.EventBus.getDefault(), kept at the same lifecycle points as before. I write the class name out in full here rather than importing it, which keeps the import block small, though an import would work equally well. I could wrap the transaction logic in a shared helper, since four other classes repeat it. But that would widen the change, and each caller has its own extra steps, such as setArguments in three of them. So I leave each site inline.

On imports, PurchaseSuccessEvent2 now comes from com.melsano.tbxapp.listener, and the spacing decoration comes from app.util2.DividerItemDecoration, called with the same (requireActivity(), 12.0F) arguments. I still need to check that this class has that constructor and gives the same spacing rather than drawing a divider. I also need to check that any @Subscribe method here has the org.greenrobot annotation, because otherwise register would throw when it finds no subscriber methods. And I need to check that the event class at its new package is the same one the poster sends.

Edge cases are the same as before. A subjectIndex outside 1 to 3 hides every fragment and adds nothing, and the transaction is still committed. commit is asynchronous, as f presumably was, and its state-loss behaviour after onSaveInstanceState is unchanged. Unregistering in onDestroy while registering in onViewCreated stays asymmetric. I keep it that way, since changing the lifecycle pairing is out of scope.

Other places need the same treatment: HbManagerActivity, VideoManagerActivity, WordsManagerActivity and BottomDialogFragment get identical transaction rewrites, and VideoManagerActivity's ViewFinder moves to views. A test should cover switching through subjects 1, 2, 3 and back to 1. It should confirm that only one subject fragment is visible each time, that instances are reused rather than added again under R.id.fragment, that a PurchaseSuccessEvent2 post reaches the fragment after view creation and not after destroy, and that course list items keep their spacing.